The mini-program calls in WeixinClient (access token, URL link, unlimited QR code) go straight to the WeChat API host, while the rest of the app talks to our own server. These three calls should go through our server's base address too, so all traffic shares one configurable endpoint and the server can handle the WeChat side.

Today the three request runnables in WeixinClient build fixed absolute URLs on the WeChat API host: the token request with grant_type, appid and secret from RemoteConfig; generate_urllink with the access token; and getwxacodeunlimit with the access token. Because the host is fixed in each string, these calls ignore whatever server address the app is set to use. I keep each request's path and query string as they are, and prefix them with ApiClient.serverUrl() plus a "/weixin" segment, so the server can map the rest of the path onto the WeChat endpoint. I reuse the app's existing base-URL method rather than adding a new constant, so an environment switch moves these calls along with the others.

The request bodies, the query parameters and the response parsing stay as they are, so the server route has to pass paths and query strings through and send WeChat's JSON, or the QR image bytes, back unchanged. I still need to check that the server has that route. I also need to check that serverUrl() has no trailing slash, since that would produce a double slash. A test should confirm that each built URL starts with the configured server URL followed by "/weixin", and keeps the original path and all query parameters.